Following someone from a reply's page also follows the post's writer. Open a writer's page, then one of their posts, then the page of someone who replied. Tapping 关注 there follows both the replier and the writer. Back on the post, the writer's +关注 has also changed to match the replier's state. Only the user whose page is on top should be followed, and the post should keep the writer's real follow state. Separately, I want coverage showing that a moderator can permanently forbid a replier from a reply's menu, and that the replier then gets the notice when trying to reply.

The follow toggle in a user page's header works through the event bus. The header posts a ChangeAttentionStateEvent. Every live UserPageActivity subscribes through onDealAttentionState, and each one calls mPresenter.addAttention with its own mUserId. With a writer's page, a post and a replier's page stacked, both user pages receive the event. So both the writer and the replier get followed. The same event path also reaches PostDetailActivity. Its changeFollowStatus handler only checks that it is the second-top activity, which was written assuming the page above is always the writer's. In this stack the post is second from the top, so it calls refreshFollowStatus with the replier's status and overwrites the writer's +关注.

The root cause is that these bus events go to every subscriber, and no handler checks whether the event belongs to it. I could carry the target user id inside the events and compare it in each handler. That would mean changing the event classes and every place that posts them, and I would still need the stack to know which page is "this header". The code already uses ActivityStackManager to reason about position. So the smaller fix follows that pattern. UserPageActivity acts only when getTopActivity() is itself, because the toggle that fired is in the top page's header. PostDetailActivity keeps its second-top check and adds one more: the top activity's mUserId must equal mPostDetail.threadInfo.userId, so only the writer's page updates the writer's button. UserPageActivity gains an import of ActivityStackManager.

Edge cases need some care. The new check in PostDetailActivity casts the top activity to UserPageActivity. That assumes only user pages post PostDetailFollowStatusEvent while a detail page sits second. I should confirm that before relying on it. I also need to check that mUserId and threadInfo.userId are both primitives, so that != compares values and not references. A writer's page opened twice in a stack still works, because only the top instance acts. mPostDetail must be loaded before the event can arrive. That should hold, since the user has to reach a reply through the loaded post.

The test walks the real stack. It logs in, opens user 9101's page, opens post 7001 in circle 1001 from it, clicks a reply's user_avatar, and builds the resulting UserPageActivity. It waits for that page's tv_attention_state to show and asserts it is on screen, then clicks it. Then it waits for mCurrentAttentionState to become 1. The server's follow list must contain the replier 听雨 and must not contain the writer 夜读人. After idling the main looper, the post's decor view must still show "+关注". That pins both halves of the bug: the extra follow, and the overwritten button.

The second test covers moderation. 书友乙 logs in and replies "书友乙路过" on thread 7004 in circle 1002. Then 书友甲 opens the post, finds that reply's row under the RecyclerView, and taps its iv_action menu. It clicks "禁言" and then "永久", waiting for each item to appear in the latest dialog, and waits for the dialog to close. It then logs back in as 书友乙 and sets UserSession's loginModel.data.id to 9002, so the client believes the current user is 书友乙. It reopens the post and taps ll_replay. The expected result is a dialog with "永久禁言" and "我知道了" both on screen, instead of the editor.

The other files changing in the same set probably support this flow, and I need to check them against what the test drives. The test reaches into mAdapter, mCurrentAttentionState and mPostDetail directly. Those fields must stay accessible to the test package.